The progress-reporting path in InfoActivity uses misleading names. The Handler that receives progress updates is called dismissListener, the running Job is called purchaseManager, and the coroutine's parameter is curr. A reader would not guess these carry progress. Rename them so their purpose is clear, with behaviour left unchanged.

Today progressReportCoroutine takes an InfoActivity and an Int named curr. It obtains a Message from activity.dismissListener, puts the value into a Bundle under the key "progress", and sends the message. That Handler runs on the main looper. It reads "progress", calls updateProgress, and arms the dialog button when the value is 100. The Job field purchaseManager sets whether the positive button is enabled. None of these names describes what the thing does. I'm renaming the Handler to progressHandler, the Job to progressJob, and the parameter to progress, and updating the doc comment to match.

The Bundle key "progress" stays the same, so the sender and the receiver still agree. Every other reference to dismissListener or purchaseManager, probably including wherever the Job is launched, needs updating too, or the build breaks. This is a pure rename, so existing behaviour tests are enough. It is worth confirming that a message carrying 100 still arms the button and that the button is enabled when no job exists.